Logging call sites cast the result of `LOGGER.atInfo()` to `GoogleLogger.Api`, even though that call already returns that type. The casts add noise and hide what the logging chains actually do. They should go, with logging behaviour left exactly as it is.

In ImpressionLogger, two places take `LOGGER.atInfo()` and cast it to `GoogleLogger.Api` before assigning it to a variable of that same type. The cast does nothing, because `atInfo()` already returns `GoogleLogger.Api`. The same pattern repeats across many classes: ShowSpamPromoDialogReceiver, RttCallMessageSender, CallLauncher, XatuDatabase and others, each with an inner `(GoogleLogger.Api)` wrapped around `atInfo()`. I drop only that inner cast. The outer casts on the results of `withInjectedLogSite(...)` stay, because that method's declared return type probably isn't `Api` in every case, and removing them could break the build. A few call sites, such as XatuDatabase and MainEnrollmentCallback, also shed their outer cast, and `.log` still resolves on the bare chain there.

Log sites, messages and arguments all stay the same. There is no runtime change, so compiling cleanly is the real check. A test could still confirm that the suppress and primary log paths in ImpressionLogger emit the same entries as before.